The JSON adapters in site.melraren.transport.dto, including GetIsFollowingEventJsonAdapter, import Moshi and Kotlin types from package paths that don't match the real libraries, and they build their toString text through a Hashing helper. The package doesn't compile against actual Moshi. Imports and the toString call should resolve to the real packages and a shared string helper.

Right now GetIsFollowingEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Options from options and EmptySet from collections. None of these resolve against the Moshi and Kotlin artifacts. Options is really the nested JsonReader.Options, Util sits under com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I'll point each import at its fully qualified home. I'm keeping the imports rather than inlining qualified names, so the class body stays untouched.

toString calls Hashing.build(41, ...). The name says hashing, but the call only produces a string whose length is the first argument. I'll move it to Strings.buildString from text, which the sibling adapters should move to too. For example, BookmarkEventJsonAdapter currently uses a different Hashing.adapterString. The 41 has to keep matching the length of "GeneratedJsonAdapter(GetIsFollowingEvent)". The other adapters need the same treatment, and BookmarkEventJsonAdapter also needs throws IOException on fromJson and toJson. A test should compile the package and check that toString returns exactly that literal.